Local collection changes (created, renamed or deleted collections, and quotes added to or removed from them) never reach the pending-operations queue, so the background sync worker has nothing to push to Supabase. We need those edits queued, and the queue must also be clearable, for example on sign-out.

PendingOperationDao_Impl today only has the rewrite that updates entityId for a given entityType once a local id is replaced by a server one. It has no way to add a new operation and no way to empty the table. The new sync-side recorder builds a PendingOperationEntity for each local collection change and needs a DAO insert to store it. The other collection and favorite DAOs are gaining deleteAll, so this queue probably needs the same for a full reset.

I write insert the same way as the existing executeWrite calls, naming the nine columns explicitly and using INSERT OR REPLACE, so a row with the same id overwrites the old one instead of failing. id and created_at go in as strings, and last_retry_at goes through toColumn because it may be null. I still need to check that the PendingOperationDao interface declares both methods. A test should insert an operation, read it back with every column intact, insert again with the same id and find a single row, then call deleteAll and find the table empty.